In the QR code screen, tapping the scan or manual-search header tab opens a new scan or search screen even when that screen is already the first one in the activity stack. That stacks duplicate screens. It should instead cancel the registration and stay on the QR screen, as the code comment says.

Both header click listeners compare `activityStack[0].localClassName` to `ScanActivity::class.simpleName` or `SearchManualActivity::class.simpleName`. `localClassName` gives the class name relative to the app's package, so it likely includes a subpackage prefix when the activity lives in a subpackage. It then never equals the bare simple name. The "not equal" condition is always true, so the listener always starts the target activity and finishes this one. The stay-on-screen branch the comment describes is never reached.

I'll compare `activityStack[0].javaClass.simpleName` instead, so both sides are plain simple names regardless of package layout. An `is ScanActivity` type check would be sturdier still. Keeping the string comparison leaves both listeners in their current form. Both the scan and manual branches need the same fix. I'm not touching how `activityStack` is filled, or what happens if it is empty.

A test should check two cases. With `ScanActivity` (or `SearchManualActivity`) at index 0, tapping the matching tab only calls `cancelRegistration` and does not launch anything. With a different activity at index 0, the tab launches the target and finishes.